When the app starts on a later launch and the clipboard holds a shared drama link (a small JSON payload with a title, compilation id and episode id), nothing pins down the prompt offering to resume that drama. We need coverage that the prompt appears with the drama title in it, that confirming it works, and that the clipboard is then emptied so the same offer does not come back on every launch.

The existing MainActivityTest covers first-launch behaviour, such as declining the auth prompt and staying in first-launch state, but not what happens on a normal later launch when a shared-drama payload is already on the clipboard. I want a test that starts the screens, puts a plain-text clip such as {"title":"都市之王","compilationId":1,"episodicDramaId":101} onto the Robolectric ClipboardManager from RuntimeEnvironment, and launches MainActivity with launch(false, null). The dialog content view, text_dialog_content, should then include the title wrapped in 《》, which shows that the payload was parsed and not just detected.

The main thing to pin down is the one-shot behaviour. After clicking text_dialog_confirm, the primary clip should be present but hold empty text, rather than being absent. That means the production code probably overwrites it with an empty clip instead of calling clearPrimaryClip, and I still need to check that. If the clipboard were left alone, every cold start would offer the same drama again. I'm not asserting where confirm navigates, because that depends on routing I'd have to confirm first. This needs new imports for ClipData, ClipboardManager, Context and TextView.